The paginated list screens, including the bidding list, the settlement list, the dispatch list and "my signup", pass bare numbers around: 1 means pull-to-refresh, 2 means load-more, and 1 as the request method means POST. A reader has to follow the comments, or guess, to know what each number means, and a typo would quietly break paging or send the wrong kind of request. I want these call sites to say plainly which action and which HTTP method they mean. Paging, list clearing and the requests sent must behave exactly as they do today.

In this activity, getBiddingList takes an int action. Callers pass 1 from onCreate and from the pull-to-refresh branch of the onRefresh switch, and 2 from the load-more branch. Inside, a successful response clears globalList when action is 1. onError decrements page when action is 2, undoing the increment made before the load-more request. The request builder is given setMethod(1), and only a nearby comment and the reader's memory say that 1 is POST. Nothing ties these literals to the values PullRecycler actually hands to onRefresh, so the meaning lives in comments such as "1: pull to refresh, 2: load more".

I'd rather point to named constants than add local ones in each activity. The same 1/2 convention is copied into several list activities, and PullRecycler is the one component that decides which value it delivers. So I use PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH everywhere the action is produced or compared. For the method I use Volley's Request.Method.POST, which needs the com.android.volley.Request import. These have to be compile-time constants for the case labels to compile. Their values must still be 1 and 2, and Volley's POST must still be 1; I still need to check both so the change stays purely a renaming. The existing comments can stay, because they still describe the behaviour.

Behaviour should not change, including the odd parts. This activity resets page to 0 on refresh while the sibling activities reset it to 1. I'm not changing that here; it is a separate question. The other list activities need the same treatment so the convention is uniform, and each of them gets the same import. Any action value other than these two still does nothing.

A test should confirm four things. A pull-to-refresh clears and repopulates the list. A load-more appends to the list and requests the next page. A failed load-more rolls page back by one. The outgoing request is still a POST.